The share action sheet's code needs to reach the SyncController's share manager and image saver under the names it reads them by. It cannot do that today because both are private. The outfit library's Share button needs this so it can hand a look's image to the system chooser.

SyncController takes shareManager and saveManager as private constructor properties. It also keeps its coroutine scope, a SupervisorJob on Dispatchers.IO, in a private val. Its state flow is already public through @JvmField, and other code reaches activeJob as well. The share sheet's callers, ShareActions among them, expect different names: the helper's saver, its share manager acting as a factory of share sessions, and the running session. Kotlin extension properties declared outside the class cannot read private members, so I cannot write those adapters until the members are visible.

I am making shareManager, saveManager and scope non-private, which leaves them at public visibility inside an internal class. That is simpler than adding forwarding getters inside the class, and the adapters can then keep the calling code's names without touching the class body. The constructor signature, and so how callers build SyncController, stays the same. Exposing scope lets the sheet's lambdas launch on the controller's scope, though I should check who actually does that. A Robolectric test should click Share and assert that exactly one ACTION_SEND intent carries the look's image as its stream.